Picking a file on the Reverse screen that cannot be opened as a video gives the user no feedback. This covers a non-video file or an item with no real file path. The stale source stays set, so Generate goes ahead with it. The surface also stays on top. The user should instead see an error toast, and Generate should ask for a video again, the same way it does for a video that is too short.

In displaySelectedVideo a probe MediaPlayer calls setDataSource(viewSource) and prepares it. If that throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block is empty. viewSource keeps the bad path, the probe player is never released, and videoView stays on top because setZOrderOnTop(true) was set in onActivityResult. Only setupBar lowers it. When Utility.getRealPathFromURI returns null, setDataSource(null) throws NullPointerException, which the catch does not handle at all. The short-video branch also clears viewSource but never releases the player.

I want to treat both failures like a short video, because that path already makes Generate refuse. I'll add NullPointerException to the catch. There I release mp, show "Error!, Please check the selected video", null out viewSource and lower the surface. I'll also release mp in the short-video branch. TrimVideoFragment needs the same fix, and the MP3 screen handles this differently. A test should pick a text file on each screen, check the toast, and check that Generate then asks again for a video.